The shared ad-listener and menu event-handler class in com.garlevel.adssdk has a dollar sign in its name, so it reads like a compiler-generated inner class. That is confusing and fragile in tooling. It should get a plain class name, and every menu that uses it should keep working unchanged.

The handler class in com.garlevel.adssdk is a top-level public final class that implements MaxAdListener and EventManager. Its name contains a dollar sign, which Java normally reserves by convention for nested and synthetic classes. That makes it look like an inner class of some AppOnAds, and it can probably confuse reflection, build tools or ProGuard-style rules. LanguageMenu builds one with classId 13 and passes it to setEventManager on languageMenuContainer. Other menus build their own instances with other ids: 5, 6, 15, 16, 24 and 27.

I rename the class by dropping the dollar sign. I keep its constructors, its static singletons (inst, instance, instanceTwo, INSTANCE) and its classId dispatch as they are. The file moves to match the new name. Each importer, this one included, needs its import and its constructor call updated. Comments that name the sibling class AppOnAds$1 now name it AppOnAds1, so that class probably needs the same rename. I still need to search the rest of the project for leftover references in code, strings or keep rules. Behaviour should not change, so a compile plus opening the language menu and checking that clicks still reach the handler is enough.